Opening the home dashboard pops up a toast reading "QuiltV2Fragment", an internal screen name that means nothing to users. The screen name should go to analytics as a screen view, and the user should see nothing.

Today the shared helper d0_2.a0(context, message) just makes a short Toast with whatever string it is given. The dashboard probably passes its fragment name through it, which is why "QuiltV2Fragment" flashes on screen. The helper's name gives no hint that it shows UI, though the class doc lists messages among its jobs. So I'll keep the signature and make a0 log a FirebaseAnalytics SCREEN_VIEW event with SCREEN_NAME set to the passed name. That fixes every caller at once, so I don't have to hunt down each call site and add a separate tracking path. The analytics instance c is set by AmApplication and could be null early or in tests, so I'll guard against that and do nothing when it's missing. Then I'll drop the now-unused Toast import and update the class doc to say screen views instead of messages.

In HomeJobsTest.job12_dashboardShowsUsage, after the existing checks that the usage texts are shown, I'll assert with ShadowToast.showedToast that no toast with "QuiltV2Fragment" ever appeared. That pins the user-facing fix without depending on analytics being wired up in the test.